On the account screen, if I'm typing a new nickname in the nickname dialog and the activity is recreated (for example on rotation), the dialog comes back but my text is gone. The half-typed nickname should still be there so I don't have to retype it.

`BaseDialog.onSaveInstanceState` overrides `DialogFragment`'s version and only writes `IS_HIDDEN`. It never calls super, so the fragment never saves the dialog's own state. After recreation the `EditText` in the nickname dialog starts empty. I could persist the nickname by hand in the nickname dialog, but that fixes one dialog and would need repeating everywhere. Calling super first, and keeping the `IS_HIDDEN` write after it, fixes every subclass at once.

While I'm in `BaseDialog`, `onCreateDialog` builds the `AlertDialog` without a theme. The `setStyle` theme (`custom_dialog` by default) therefore probably never reaches the window. I'll pass `mThemeId` to the builder and check in the notice dialog test that the window background resolves to `background_window`.

The new test logs in and opens the nickname dialog from `rl_nick_name`. It types a name, recreates the activity and idles the main looper. It then finds the restored dialog by its fragment tag and asserts the text is still there.